Several methods in the genre list fragment use parameter and local variable names that say nothing about their contents: paramHandler, paramMessage, paramMenuItem, localInteger, and exception variables such as localIllegalStateException1 and localIllegalStateException2. They make the message handling, the rescan hook and the context-menu actions harder to read and review. These names should describe what the values are, in the style of ordinary hand-written Android code. The fragment's behaviour must stay exactly the same: the same messages, the same log text, the same loader restart and the same menu actions.

Today attachHandler takes a Handler called paramHandler. It sends message 17, asks MediaScanService to rescan the media library, sends message 18, and then restarts loader 1 with the fragment's arguments. onMessage switches on paramMessage.what. In the meta or queue change case it updates lastTrackId and looks up the genre for the current track. The result goes into a local called localInteger, and currentGenreId is set only when that result is not null. After that it invalidates the list views inside a try. In case 2 it invalidates the views again inside its own try. onPlaylistCreated and onItemClicked pass a MenuItem called paramMenuItem around and switch on its item id.

The code works. The problem is purely that these names carry no meaning. A reader has to look up each type to learn what paramMessage or localInteger holds. The numbered exception names, such as localIllegalStateException1 and localIllegalStateException2, also suggest the two catch blocks are linked when they are not. I plan to rename the Handler to handler, the Message to msg, the looked-up genre to genreId, each caught exception to e, and the MenuItem to menuItem. These are the usual short names for these types in Android code, and genreId says what the Integer means.

I am deliberately not restructuring anything. The duplicated invalidateViews try/catch and the raw message numbers are tempting targets, but changing them would mix a behaviour-affecting refactor into a naming cleanup. That would make the change harder to verify. The Log.e tag and message text stay character for character the same, including the odd wording, so anyone filtering logs sees no difference. The paramMenu parameter in the menu-preparation method is outside these methods, and I am leaving it for now.

The real risk with a rename is shadowing or collision. I need to check that the class has no field called handler, msg, genreId or menuItem that these methods read by bare name. If it did, the new parameter or local would silently take its place. The fields these methods touch, such as currentGenreId, selectedGenreId, selectedName, lastTrackId and contextMenu, all have different names, so those references keep resolving to the fields. Both exception variables can be named e because each lives only in its own catch block. I should still confirm that no enclosing scope in onMessage already declares an e.

Nothing outside the file needs to change. Parameter names are not part of a Java method's signature, so callers of attachHandler, onMessage, onPlaylistCreated and onItemClicked are unaffected. That includes MusicUtils.addToPlaylist and MusicUtils.deleteItems, which receive the fragment as a callback. Any interface these methods implement is matched by types, not names.

A test cannot see this change directly, so the job of tests is to show that nothing moved. They should pin down a few things. attachHandler should still send 17 before the rescan and 18 after it, then restart loader 1. A null genre lookup should leave currentGenreId unchanged. An IllegalStateException from getListView should be caught and logged rather than thrown. onPlaylistCreated should refresh the current fragment and then dispatch the same MenuItem to onItemClicked. Beyond that, a clean compile and the existing behaviour of the genre screen are the main checks.